The video player's listener class names its callbacks onEventA through onEventU. Nobody reading a subclass or a dispatch site can tell which hook fires when the player is prepared, when playback errors, when a seekbar is dragged, or when fullscreen is entered. That leads to overriding the wrong method and to callbacks that silently never run. Each callback should carry a name that says which player or user event it reports, such as prepare, start/stop/resume clicks, fullscreen and small-widget changes, touch seeks, play errors and blank-area clicks. The arguments and the default do-nothing behaviour stay as they are.

SampleListener holds 21 public no-op methods, onEventA to onEventU. Each takes a url and a varargs Object array and does nothing. Subclasses override the ones they care about, and the player calls them as things happen. The letters carry no meaning, so the link between a method and its event exists only in whoever wrote the dispatch code. This fits a wider naming cleanup in the project, where getLayoutId becomes getContentLayout, api becomes httpApi and onError/onFailure become onFail. I want the listener to read the same way.

I'm giving each method an event name in its existing order: onPrepared, onClickStartIcon, onClickStartError, onClickStop and its Fullscreen variant, the resume and seekbar pairs, onAutoComplete, enter/quit fullscreen, onQuitSmallWidget and onEnterSmallWidget, the three onTouchScreenSeek* methods, onPlayError, onClickStartThumb, and onClickBlank and onClickBlankFullscreen. The order matters. Every dispatch site that called onEventX has to call the name that matches the event it actually fires. Before I commit to that mapping, I need to check each call site, because nothing else records which letter meant what. I'm keeping the signatures and the empty bodies exactly as they are, so behaviour only changes if a mapping is wrong.

The risky part is subclasses. A call to a removed name fails to compile, which is fine. An override that still says onEventF without @Override compiles and just stops being called. So I need to search the project for every onEvent[A-U] reference and rename the overrides as well as the callers. It's also worth adding @Override where it's missing. A test should subclass the listener and override a few of the renamed hooks, for example onPrepared, onPlayError and onEnterFullscreen. It should then drive the player (or the dispatcher) through those events and assert that each hook receives the right url. No other hook should fire.